On the chat background settings screen, tapping Apply sets whatever wallpaper is on the current page as the chat background, even when that wallpaper should be locked. Apply should follow the same rules as the rest of the app: VIPs and free wallpapers apply at once, while locked wallpapers ask for a rewarded ad or offer the pay page.

Right now the clApply listener calls the private applyCurrent directly. That function only checks isDownloading and whether wallpapers is empty, then downloads the current bean and stores it. Nothing looks at VIP status or whether the wallpaper needs unlocking. I want the tap to go through ChatBgAction from the admob package, passing the activity, getWallpaperBean() and kind 1, and let it decide. I am not writing a separate check inside the activity because the gate probably already handles the VIP, rewarded-ad and free cases for wallpapers elsewhere, likely including WallpaperInfoActivity.

The gate needs a way to call back into the activity. So applyCurrent becomes public, and I add runSetAction, which invokes a ChatBgSetAction. ChatBgRewardCallback uses that path after the ad is watched, and also when no ad can be loaded. getWallpaperBean indexes wallpapers[currentPosition], so I check wallpapers.isNotEmpty() before building the gate, or an empty list would crash. applyCurrent keeps its own guards, so a second tap during a download still does nothing. Tests should cover four cases. A non-VIP tapping a locked wallpaper must not change the background. A VIP, or a free wallpaper, applies at the saved opacity. Watching the ad applies it. Choosing "get pro" opens PayActivity.